The search screen's binding class cannot be used as a normal data-binding class right now. It imports an unclear `a_2` type and overrides `c()`, `d()` and `h(...)` instead of the standard execute, pending-check and field-change hooks. It also has no way to build itself straight from an inflated root view. I want it to plug into the regular `ViewDataBinding` lifecycle: it should be constructible from the inflated layout root, invalidate and rebind like any generated binding, and report that it has no variables. That way the screen can be inflated and bound through the usual data-binding path.

Today `ActivitySearchBindingImpl` has only the long constructor, which takes every view explicitly. Its overrides are named `c()`, `d()` and `h(a_2, int)`. The first clears `dirtyFlags` under a lock, the second reports whether any flag is pending, and the third ignores field changes. Those names don't line up with what the data-binding runtime calls, and nothing sets up the binding from an inflated root. I'm renaming them to `executeBindings`, `hasPendingBindings` and `onFieldChange(int localFieldId, Object observable, int fieldId)`, and swapping the import for `ViewDataBinding`. The sibling bindings for the list screen, the search item and the alarm item are getting the same treatment, so the pattern stays consistent.

Rather than requiring callers to look up each view, I'm adding a public constructor that takes the root view. It calls `mapBindings(null, root, 8, null, viewIds)` and hands off to a private constructor that casts the slots. The root layout comes from slot 0, the group from 1, the search icon from 2, the clear button from 4, the search view from 5 and the results list from 7. That constructor then sets `dirtyFlags = -1L`, clears the root layout's tag, calls `setRootTag(root)` and calls `invalidateAll()`. The slot indices have to match how the layout is tagged. The comment refers to an `activity_add_city` root tag, and I'll need to check that against the actual XML, because a wrong index only shows up as a ClassCastException at runtime.

The binding has no variables. So `invalidateAll` just sets `dirtyFlags` to 1 and calls `requestRebind()`, and `setVariable` always returns false. `executeBindings` still only clears flags. A test should inflate the layout and construct the binding from the root, then check that each field is the expected view type. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `setVariable` returns false for any id.